Whenever a screen sends the user out to another app (WeChat, QQ, SMS, email, phone dialer, camera), the app lock should stay off once, when the user comes back to that screen. Today different screens ask for this through differently named calls: setIgnoreActivity, ignoreActivity, skipLockOnce and breakSafeLock. That makes the behaviour hard to trust or audit. All of these screens should ask for it the same way, with one meaning.

The download-share dialog tells LockManager to leave its activity unlocked before it hands off to WeChat, QQ, SMS or email. It does this with setIgnoreActivity(getActivity().getClass()). Other callers ask for the same thing under other names: the about fragment also uses setIgnoreActivity, the invite fragment uses ignoreActivity, the upload presenter uses skipLockOnce, and the share presenter uses breakSafeLock. LockManager is being consolidated into a single class. It keeps one skipLockActivity field, documented as the page that will not lock the next time the app returns to the foreground. So there should be a single entry point, skipNextLock(Class), whose name says it applies to the next lock only. I am keeping the per-activity form rather than a global "skip once" flag. A global flag could let the lock be dropped on a different screen than the one that started the hand-off.

In this dialog the change is a straight rename at the four call sites. The copy-url branch does not leave the app and still makes no call. The mailbox branch also makes no call today, and this change leaves that as it is. Every other caller has to move to skipNextLock as well, or the build breaks. There are probably more callers beyond the ones I know of, so I will search for all four old names. A test should check three things: returning from a hand-off to the marked activity does not lock even after the auto-lock time has passed; the skip is used up after one return; and a different activity still locks.